When exporting the database from the drawer, if Android says a permission rationale should be shown (the user denied storage access before), the export silently does nothing. The user is never asked again and gets no feedback. The export should re-request storage permission so the copy can go ahead once it is granted.

In exportDatabase, Dexter checks WRITE_EXTERNAL_STORAGE, and the copy only runs in the granted callback. A denial is just logged. onPermissionRationaleShouldBeShown also only logs and never touches the token, so the request stalls. Once the user has denied the permission a single time, every later export attempt does nothing without a word, and the system dialog never reappears. Calling token.continuePermissionRequest() in that callback resumes Dexter's flow, and the system prompt comes up again. I'm not adding a custom rationale dialog here. The goal is just that the user gets asked again, and a plain denial stays logged as before. I'll update the method comment so it no longer claims a rationale request is only logged.

The import side is being tightened alongside this, so that restore reports when it couldn't copy. A test for export should set shouldShowRequestPermissionRationale to true for the storage permission and trigger "Export database". It then drives the DexterActivity, asserts that a permission request was actually made, grants it, and checks that the "Realm copied" toast appears.